When a theme part is loaded, the reader keeps the theme's name and its font, colour and format schemes, but it drops the namespace of the root theme element. Later, when the document is saved, nothing shows which namespace the theme came in under. So the writer cannot tell whether an unchanged theme can be copied through as it was, or must be written out again to match the target format. The theme model should record that namespace on load, so a verbatim copy happens only when it matches.

Right now `readThemeContent` takes the `name` attribute from the current element and then loops over the theme's children through `containsChild("theme")`. The element's namespace is never read, so `ThemeStyles` has nothing to compare against on save. `ThemeStyles` now has a `namespaceUri` field with a getter and setter, and its comment says an unchanged theme is copied as is only when the namespace matches. The reader has to fill that field. I'll set it from `this.reader.getNumbering().getValue()` straight after the name and before the child loop. That call probably returns the current element's namespace, but I still need to check that. Reading it at that point matters: once the loop starts the cursor moves into child elements, and the value would then belong to the wrong node. The colour-scheme code already records its name before parsing moves the cursor, for the same reason.

I'm storing the raw string rather than a yes/no "pass through" flag. The decision depends on the format being written, which isn't known at read time. A missing namespace probably gives an empty or null value. The writer should treat that as a mismatch and never as permission to copy.

The `ThemeStyles` accessors have also changed, so this reader has to follow them. The font scheme name now goes through `setThemeName`, and the major and minor font sets through `setMajorScheme` and `setMinorScheme`. The colour scheme name and slots now go through `getFontCache()` with `setName` and `setSlot`. The object defaults go through `setFormatScheme`. None of the parsing logic changes. A test should load a theme under each of two different namespaces and check that the stored value matches. It should then confirm that an unmodified theme is copied through only when the output namespace equals the stored one.